The push receiver relies on magic values that are already defined elsewhere in the project, or should be. It uses the raw action string "isc_hei_remind", a bare message code of 1 when handing a conversation to the home screen's handler, and a hex literal for the notification LED color. If the action string or the message code changes in one place and not the other, the receiver stops working silently. It should use the shared named values so each one is defined in a single place.

When the app is not in front, PushReceiver builds an Intent with the literal action "isc_hei_remind", puts the conversation on it, and posts a notification. When the app is in front, it sends a Message with what set to 1 to HomeActivity.handler. Both values are contracts with other code. Whatever listens for the remind action and whatever switches on the message code has to use exactly the same value, and nothing ties them together today. The LED color 0xffff0000 is opaque red and is only a readability issue.

I will take the action from the Action class nested in Constants (Action.HEI_REMIND). I will take the message code from HomeActivity.RECEIVE_HEI, because the handler that reads the code is in that class. The LED color becomes Color.RED, which is the same ARGB value, so the notification does not change. I still need to check that HEI_REMIND holds "isc_hei_remind" and that RECEIVE_HEI is 1, or that every other sender and receiver moves to the constants in the same step. Otherwise behavior changes. The same cleanup is happening in other activities, which now use RefreshReceiver.REFRESH_UITHREAD_ACTION and VERSION_CODES.TIRAMISU. A test should check that a message arriving in the foreground reaches HomeActivity's handler with the expected code. It should also check that the background intent carries the expected action.